The timer callbacks across the fragments and dialogs that implement the countdown listener name their parameters inconsistently: l, str, msg, time, count, url, key. Some comments even describe the arguments wrongly. Readers cannot tell what each argument means. The parameters should be named uniformly so the seconds-left value and the flow tag are obvious everywhere.

In this fragment, notifyUIRefresh takes (int l, String str) and notifyCountFinish takes (String str). The string is really a tag identifying which of the three flows started the timer: typeToBind, typeUnbind or typeRebind. It is compared by reference against currentType and used to clear isRun on the matching timer. The int is the seconds left, which is formatted into timerFormat. Other implementers use their own names, and SnailRetrievePwdFragment's comment even calls the string a "time". So I'll settle on timeLeft and tag in every implementer, and rename Billing callback parameters to success, data and error while I'm at it.

This is purely a rename, so behaviour must not move. The reference comparisons with == stay exactly as they are, and so do the isRun resets and setGetCodeVisible. Equals would change semantics if a tag string were ever built rather than shared. Nothing new needs testing beyond the existing countdown behaviour still compiling and updating the on-screen flow only.